Two problems on the main equalizer screen need fixing.

First, the visualizer slot can show stale content. If I step back through the slots past the first one, it wraps to the last slot. If I then open the full-screen visualizer, pick slot 0 and come back, the last slot's provider view stays in the container when it should be gone.

Second, the notification can open a second main screen on top of the first. If I back out of that top screen, the close button on the screen beneath no longer shows the exit dialog, and a long press on it no longer exits.

Both screens should behave as if each were the only one open.

The visualizer code sets visualizerInViewMode to false when nextVisualizer is false, but it leaves visualizerContainer as it is. The other branch hides the container and shows visualizerView. So when a provider slot had put its view into the container and slot 0 then comes back from the full-screen activity, that provider's view stays attached. The simplest fix is to call removeAllViews on the container in that branch. The branch handles the switch whether it comes from the step buttons or from the full-screen result, so I don't want a separate cleanup in the result handler that only covers one path.

The exit dialog problem is in AdManager. It holds a single static activity, and every loadGifts call overwrites it. The second EQActivity, opened from the notification, replaces the first. Once that second screen finishes, showExitDialog sees a finishing activity and returns, and exitApp would call finish on a screen that is already gone. Re-registering the activity on resume is one option, but it depends on lifecycle order and on release not wiping a screen that is still open.

Instead I'll keep a list of activities, newest last. loadGifts removes the owner before adding it back, so one screen never appears twice. release no longer clears everything; it only drops entries that are finishing or destroyed. A private current() prunes the list and returns the newest one still open, and both showExitDialog and exitApp go through it. Since current() prunes on every use, a stale entry can't win even if release ran too early for some screen, for example before isDestroyed turned true. The callers of release probably need no change, but I should check them.

The visualizer test should start at index 3 and step forward to 4, checking that the container has one child and that the index is saved to preferences. It should then step back five times and assert the index wraps to 9 with one child still present. Next it should open full screen and assert the intent carries 9. Finally it should return 0 through VisualizerIndexStore, idle, and assert the index is 0 and the container is empty. The exit test should start one screen and launch a second by its EQActivity action. It confirms exit on the top screen, checks that it finishes, and destroys it. Then the close button on the screen beneath must show the dialog, and a long press on it must still exit.